The RBAC API web app builds its activity-reporting callback from its own private copy of the "report!" logic. That copy duplicates the reporting function the RBAC service-init utility already has. The two copies can drift apart, and they already differ slightly in how they look up the reporting service and handle failures. The API's event reporting, both for general activity and for authentication attempts, should go through the single shared report function. That keeps reporting behaviour consistent across the RBAC services and leaves one place to maintain.

Right now api$reify__56822 defines a static REPORT function. It looks up ActivityReportingService through App.getService and treats a RuntimeException from the lookup as "no service". If there is no service, it logs the bundle at info level. If report_activity_BANG_ throws, it logs a warning and returns null. That REPORT goes into the web-app construction, and the login callback also uses it when it calls authn.authenticate_BANG_. util$init_rbac_tk_service already has a REPORT that does the same job with the same documented intent, but it finds the service through its own service helper. Keeping two versions is the real problem. Any fix to one goes unnoticed in the other.

The shared REPORT is package-private today, so I'll make it public static final in the util class. Then the API class can reference util$init_rbac_tk_service.REPORT in both places, the web-app argument and the authenticate callback, and drop its local copy. Once the local copy is gone, the ActivityReportingService import and java.util.logging.Level are no longer used, so I'll remove them. Logger probably stays, since LOG is likely still used elsewhere in the class, but I should confirm that. I'm not moving the logic into the API class or adding a third helper, because the util class is already the natural home for service-init concerns.

Behaviour now depends on the util version. I still need to check that its service helper tolerates a missing service the way the old try/catch did, and that it swallows reporting failures. Its doc comment says it logs in both cases. A test should pin down three things: authenticating with no reporting service present doesn't throw, a registered service receives the bundle, and a service that throws doesn't break login.